In the movement report result table, sorting by the time column has to put rows in true chronological order, including when the records span the end of a month (for example, the last day of one month and the first day of the next). Anything less breaks the report for real trips that cross midnight at a month end. The odometer column must also keep sorting by its exact values, even when readings are less than 1 km apart.

The test movementTimeAndOdometerColumnsSortByTheirOwnValues feeds three ReportMovement rows into the table and checks sorting by time and by odometer. Today all three data_date values fall on the same day, 2026-11-10, so the rows differ only by hour. That hides any time comparator that looks at the displayed day or time text rather than the full timestamp. If the time column is probably ordered on a formatted value such as day-of-month plus hour, a row on the 1st would sort before a row on the 30th, and this test would never catch it. The real fix has to compare the complete parsed date in the table's sort logic. I still need to look at how the comparator is built and change it there.

For the test, I move the rows to 2026-11-30 at 10:00 and 08:00 and to 2026-12-01 at 12:00. The at10, at8 and at12 names stay valid, and the expected chronological order (at8, at10, at12) stays the same. Now a day-based or text-based comparison would put the December row first. I keep the odometer readings at 300.1, 300.9 and 300.5 so the odometer column still has to sort on fractional values rather than rounded kilometres. A year-end crossing would be a similar case worth considering.